The chat screen misbehaves in three ways. When the user is not a service user, the chat presenter is never created, so the screen likely crashes on startup when it calls start on it. When the screen is opened to auto-send on behalf of customer service with only a text or only an image, it still sends both, one of them empty. Clearing the messages empties the backing list but the visible chat does not refresh. The chat should open for every user, auto-send only what was supplied, and show a cleared list right away.

In the setup code, chatPresenter is assigned only inside the isServiceUser() branch. Both of its inner paths build the same ChatPresenterImpl(this, this), but nothing happens when the check is false, and the next line still calls chatPresenter.start(). For a non-service user that is probably a NullPointerException, unless the field gets set somewhere else, which I still need to check. The simplest fix that keeps the current shape is an else branch that builds the same presenter, so every path assigns it. I could collapse the whole conditional into one assignment. I'm leaving it alone for now because the nested isLoggedInBefore split may be meant to diverge later, and I'll update the comment so it says the presenter is always assigned.

The auto-send block starts when EXTRA_AUTO_SEND_KEFU is true and either fromKefu or imagePath is non-empty. It then sends both a text message and an image message without conditions. If only one extra is present, the other factory call gets an empty or null value and an empty message goes out. I'll guard each send with its own TextUtils.isEmpty check and keep the outer condition and the order, text first and then image. The edge cases are: text only, image only, both, and autoSend true with neither present, which must send nothing.

clearMessages() empties messages but never tells the adapter, so the ListView keeps showing stale rows until something else refreshes it. Calling adapter.notifyDataSetChanged() right after the clear fixes that. I should check which thread calls clearMessages, because if the presenter calls it off the UI thread the notify call would be a problem. Tests should cover: a non-service user gets a presenter and start runs, auto-send sends exactly the messages that were supplied, and the list view empties after clearMessages.